The electronic signing screen has two problems. If a user returns from the preview, removes the photo and submits again, the old voucher ids from the earlier submit are still sent. If the config or bill-type request fails, tapping the deposit or bill-type fields can still open a picker with no options, or crash. Resubmits should send no stale ids, and pickers should stay shut until their data has loaded.

When sign_success is tapped, the activity resets uploadIndex, resetIndex, uploadedImageIds and resetText, but not voucherCodeStr. After a cancelled preview (requestCode 8000, RESULT_CANCELED), the user can remove the photo and resubmit. That path uploads nothing, so the previous voucher ids are carried into the SignBean handed to the preview. The fix is to reset voucherCodeStr alongside the other counters, so a submit without images sends an empty photo. The deposit popup for the two numeric view ids opens whenever the rent is valid, even if mortgageOptions or payForOnceOptions are still empty because the config failed. I'll add a guard that both lists are non-empty. billTypeNames and billTypeChildNames stay null until loadBillTypes succeeds, so I'll initialise them as empty lists next to billTypes. The bill-type picker then probably sees empty data instead of null; its opening code still needs a look.

Tests should cover two things. The first is the resubmit-after-cancel flow, checking that the allbean extra's photo is "". The second is that, after failed config and type responses, tapping sign_mortgage_tv and the type picker opens nothing, using a shared helper on SignActivityTest.